When a goal is shown on the ZaldaLix screen, there is no test confirming that it leaves a mark on the match timeline. Nothing checks what happens when two goals for the same side land at the same minute. The second mark should be nudged one minute later. The older mark's label, which the new one now covers, should be blanked. Without a test, a regression here would go unnoticed and leave unreadable, stacked timeline labels.

The existing ZaldaLixScreenTest covers the score and the entries list when a goal event is shown. It does not cover the overlay that puts a goal's mark on the timeline. I want a test that drives TimelineEventHelper.addEventLabel directly. First I set screen.animationDurationMs, screen.baseValue and screen.currentEvent to a left-side goal at minute 30, so the helper has a finished state to work from and I don't have to wait for any animation. I call it twice. Then I collect the ZaldaLixTimelineEventView children of screen.resultLayout, using androidx.core.view.children with filterIsInstance, and check their minutes, labels and side.

The expected minutes are 30 and 31. A second mark at a minute already taken should move on by one rather than sit on top of the first. Under Robolectric the timeline probably has no laid-out width, so the two marks always overlap. That makes the hiding rule deterministic. The earlier mark of the same side ends up with an empty label, and the newer one shows "30'", the event's real minute, not the shifted one. I also assert the side is Side.left. That way the test checks the mark is tied to the scoring side and not just to its place on the timeline. Only imports and the new test method change in this file.